The taximeter language and flag downloads are unreliable for callers. Anyone who subscribes after a download has finished gets no data. A failed request can leave subscribers waiting forever, or it can quietly produce a result with missing or wrong file sizes. Once a download has failed, asking again never gives a fresh attempt. I want three things. Every caller, early or late, gets the finished result. Any failure, whether network, empty body or write, reaches subscribers as an error. A new request after a failure starts a clean download. Concurrent callers should still share the download already in progress.

Right now both getTaximeterLanguages and getTaximeterFlags keep a PublishSubject. They make a new one only when there is none yet or the old one has completed. A PublishSubject does not keep its value, so a subscriber that attaches after onNext has fired sees at best the terminal event. If the subject has terminated with an error, hasCompleted stays false and it is never replaced. Every later call then hands back the dead subject, and a retry can never succeed. When a download is running, the method goes past the if/else-if and carries on with the code below it. That probably starts a second download feeding the same subject, which conflicts with the method's own comment promising the caller just gets the running one.

The background loops have several failure holes. toBlocking().first() can throw on the worker thread, and nothing catches it, so the subject never terminates. A non-null Response with a null body gets past the null check. addTo…File then throws, and the outer catch only prints the stack trace. The loop goes on, the sizes list no longer lines up with the codes, and the partial result is emitted. An IOException while writing the temp file is swallowed outright, and the length of a half-written file gets recorded. When the else branch calls onError, the loop keeps going anyway. Also, the sink is not closed if writeAll fails, and the response body is never closed.

I'll switch both subjects to ReplaySubject, so a late subscriber gets the single value plus onCompleted, or the error. Each subject sees only one onNext, so unbounded replay costs nothing. BehaviorSubject is the obvious alternative, but it does not hand the last value to subscribers once it has completed. Calling cache() on the download would mean restructuring the thread-based code. Each subject will be recreated when it has completed or hasThrowable, so the next call after a failure starts a new download. If it is still running, I return it right away and start no second thread.

In the loops, I'll wrap the blocking call in a try and send any exception to the matching subject's onError, then stop. I'll treat a null body the same as a null response. After each iteration I'll check hasThrowable and return, so a failure inside addTo…File also ends the loop, and nothing is emitted after it. The file helpers will send IOException and any other exception to their subject. On a write failure they delete the temp file first. A finally block closes the sink if it was opened and closes the response body. Closing an Okio sink twice on the success path should be harmless, but I'd like to confirm that.

Some edge cases stay as they are. The flag path still appends to the shared taximeterLanguages without resetting it, and I'm not changing that. The fields keep their PublishSubject names, which is a little misleading, but renaming them isn't needed for this fix. Callers that expected nothing from a late subscription may now get a replayed value. I still need to check how the repository layer subscribes.

Tests should cover these cases. A subscriber attaching after completion gets the TaximeterLanguages and then onCompleted. A throwing API call, a null body and an IOException during write each produce onError and no onNext. A second call after an error creates a new subject and makes new requests. Two calls made while a download is running share one subject and cause one request per code. The size lists keep matching the order of the codes.